The SocketCallback class does not read like the rest of the codebase. It calls the Kotlin runtime, ktor, kotlinx.serialization and Compose through short, unclear type names, and it stores the tapped owned token in an activity field named activeUser. Nobody can tell what these calls do without tracing each type. The class should name the real library types and methods and use a field name that says what is stored. Its behaviour must not change: JSON converter setup, the state toggle, token selection and targeting, descriptor building, and close-on-cancel.

SocketCallback is a Function1 whose id picks one of several small callbacks. Case 0 installs a content converter on an install receiver. Case 1 writes a Boolean into a state holder. Case 2 handles a token tap: an owned token is recorded on the activity, and any other token is toggled in a mutable copy of the snapshot's targets, pushed to the scene view and sent as a "target.set" message. Case 3 adds "first", "second" and "third" elements to a class descriptor builder. The default case closes the target if it is not null. The logic is fine, but every dependency goes through names like e4.Unit, f4.u_2, s4.Intrinsics, u5.g2_2, v.e1_2 and y5.y_2. That makes the class hard to read. Sibling callbacks such as ChatAction and UrlAction are moving to kotlin.Unit, Function0, MutableState, Url and StringsKt at the same time, so this class should match them.

Most of the work is mapping each name to what it does. u_2.q0 builds a mutable set from an Iterable, so it becomes CollectionsKt.toMutableSet. u_2.n0 turns the set into a list for the JSONArray, so it becomes CollectionsKt.toList. e1_2 takes setValue of a Boolean, the same way MutableState is used in ChatAction and UrlAction, so it becomes MutableState. y_2 is something with close(), so Closeable fits. In case 0 the receiver becomes io.ktor.serialization.Configuration and its a(...) becomes register(contentType, converter, configuration). The s3.b_2 wrapper around the Json becomes KotlinxSerializationConverter. The content type becomes ContentType.Application.getJson(). The int read from t3.c_2 becomes the default Json from JsonSupportKt, although the old lookup yields an int, not a Json. That local is never used after it is assigned, so it has no effect either way. I am leaving r2.j_2(1) as it is, because it is unclear what it maps to and guessing would risk changing the configuration.

Case 3 needs more care. The old code passed serializer.a.a(), serializer.b.a() and serializer.c.a(), which are the three component serializers' descriptors, through a static helper. I could keep the static helper, but ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false says the same thing plainly. For the descriptors, TripleSerializer's own descriptor lets me ask for element descriptors 0, 1 and 2 without relying on field names I cannot name. The risk is ordering. This lambda probably runs while TripleSerializer is building that same descriptor. If so, calling getDescriptor() inside it could recurse or see a descriptor that is not ready yet. I need to check how TripleSerializer builds its descriptor before relying on this. If it turns out to be a problem, I will fall back to the component serializers' descriptors.

The activity field is called activeUser, but it stores a token id. The ChatAction update already reads mainActivity.snapshot, so MainActivity's fields are being renamed to meaningful names. I will rename this field to selectedTokenId and probably need to update its declaration and any other readers in MainActivity. The nearby comment still talks about the active user, and that wording deserves a second look.

Edge cases stay as they are. With no snapshot, a tap on an unowned token sends nothing. A second tap on the same target removes it, because add returns false for an id that is already present. A null closeable is skipped, and the Throwable cause is not used. When actorName is null, the token name is used as the display name.

Tests should cover the following. Toggling a target twice leaves the set without the id, and the JSON message carries the right tokenIds. An owned tap sets selectedTokenId. With no snapshot, no message is sent. The Triple descriptor has elements named first, second and third, in that order, with the right element descriptors. The converter is registered for application/json using the client's own Json instance.